Dialogs and fragments in this screen's click handling are opened through a helper whose name differs from call site to call site across the app. We want one consistent name for opening a fragment over an activity, so callers read the same everywhere and the old name can be dropped.

Two branches here open a dialog with `DialogUtils.show(dialog, activity)`. One builds a bundle with `project_id`. The other puts `request_key` as "getStringDialogResult" plus a parcel under "params". In both, the arguments are set first, and then `AppContext.events.notifyChanged()` runs in the first branch. Other call sites reach the same kind of operation as `FragmentHelper.show`, `FragmentHelper.addFragment`, `FragmentUtils.show` or `DialogShower.show`. Those are probably one routine under several names, which makes it hard to tell whether they behave the same.

I'm renaming the helper to one name and updating every caller, rather than keeping the old name as an alias. An alias would let the inconsistency creep back. It would also stop the compiler pointing at any call I miss. Only the call changes here: the bundle keys, argument order and `notifyChanged()` stay as they are. Other files need the same update, and at least one call elsewhere reorders its arguments, so each signature needs a look. A build should show nothing still calls the old name. A test should confirm both dialogs still open with the same arguments.